The eligibility check in the ad loader manager does not work: it reads the ad pool's map of cached native ads as if it held load filters, but the pool has nowhere to register filters, and that map is private. The pool should hold a registrable set of load filters, separate from its ad cache, so that any registered filter can block an ad slot before loading. It should also pick up the config store from its current package.

Right now AdPool keeps one private map, adsByKey, from source key to a list of NativeAdRenderer, and getAvailableAds and the existing-list check in the add path both read it. AdLoaderManager.isEligible calls AdPool.instance.adsByKey.firstOrNull and treats each element as a filter with apply(task.getAdSlot()). That can't work: the map is private, and its entries are key/list pairs, not filters. Ad storage and load filtering are two separate things that got mixed up under one name. I'll rename the map to adCache, make it visible, and add a separate loadFilters list of AdLoadFilter, which starts empty. Then isEligible iterates loadFilters. With no filters registered, firstOrNull finds nothing, which matches the doc comment that eligibility is true when no filter intercepts.

Reusing the map's values as filters would be wrong, so a dedicated list is the honest fix. Every internal read of adsByKey moves to adCache with no change in logic. The ConfigStore import has to point at the package where that class lives now. Callers that register filters, or read the cache from outside, still need a look. A test should check that isEligible passes with an empty filter list and returns false once a registered filter blocks the slot.